Null-safe equality and parameter checks are spread across several differently packaged helper classes named Checks (lang, jvm, app.checks, checks). Each file imports its own copy, so the same behaviour lives in many places. This player activity should use the single shared Kotlin runtime helper, like the rest of the codebase is moving to, so there is one definition to trust.

PlayerActivity calls Checks.areEqual, imported from lang.Checks, in two places. One decides whether the overlay FrameLayout uses right-to-left layout when the settings language is "ar". The other treats a translateTo value of "auto" as no choice, which then falls back to the app language. Both are null-tolerant string equality checks. The local Checks class duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and other files are switching from their own Checks copies (jvm.Checks, app.checks.Checks, checks.Checks) to Intrinsics. Swapping the import and the two call sites keeps behaviour identical, which beats writing yet another wrapper. This assumes areEqual in lang.Checks has the same semantics, and I'll confirm that.

Nulls matter here. A null lang or translateTo must still compare false against "ar" or "auto" without throwing, and areEqual handles that. After the swap I need to check whether lang.Checks still has other users before deleting it. A test should pin down three cases: "ar" gives direction 1 and anything else gives 0, "auto" leads to the app-language fallback, and null values cause no exception.